The REST service providers, starting with the Facebook auth one, resolve a custom RetrofitInstance type from Koin and build their service from it. They should depend directly on the standard Retrofit client, so that one shared Retrofit definition serves every API interface.

Right now FacebookAuthRestProvider asks the Koin scope for a `RetrofitInstance`, the type imported from the `retrofit` package. It casts the result to that type and calls `create(FacebookAuthInterface.class)` on it. The sibling providers follow the same pattern, and I'm moving all of them together: CountyApiProvider, AuthRestProvider, SkillRestProvider, ProfileRestProvider, DorteFenRestProvider, WeldeViaRestProvider and JobOffersRestProvider. If one of them stayed on `RetrofitInstance`, the graph would still need two client definitions. So in each one I swap the resolved class and the cast to `retrofit2.Retrofit`. Its `create(Class)` already builds a service implementation from an interface, so no wrapper is needed.

The comments still say "RetrofitInstance", so I'll reword them too. Koin resolves by class. That means something probably still needs to register a `Retrofit` definition, most likely in the network module that imports these providers, and I need to check that. Otherwise every `get` fails at resolution time. A test should start the module and resolve each interface, including `FacebookAuthInterface`, to confirm there is no missing definition.